The transport travel screen crashes when the passenger line comes back without a start point or an end point. Building the location for the distance comparison dereferences the missing point. In that case the screen should still open. The start-gap and end-gap labels should simply show a zero distance in kilometres, as they already do when the map controller fails to initialise. The driver's own start and end points are still assumed present. The method's doc comment should say that only the order detail and its points are required.

At the moment I read passengerLineVo's start and end Points and immediately build BaseLocation.Location objects from their getLat and getLon. If either Point is null, that throws before any label is set. The existing fallback only covers a null mapController. In that case endDiff and startDiff stay at 0.0, and tvStartDiff and tvEndDiff still get formatted text.

The smallest fix that fits the code is to extend that same fallback. I make each passenger Location nullable: it is null when its Point is null. I then also require that Location to be non-null before calling mapController.getDistance. I treat the two sides independently, so a missing end point still leaves a real start gap, and the other way round. I prefer this to returning early or hiding the labels. The method's convention is already "labels always get a value", and an early return would skip setting both texts. The driver points (driverStart, driverEnd) come from busCarOrderDetailResp, which the doc comment says must be non-null. So I leave them unchecked and change the comment to say that only the order detail and its start and end points are required. Whether getDistance itself copes with a null driver location still needs a look.

A test should give a passenger line with a null end point and a valid start point. It should check that there is no exception, that tvEndDiff shows the zero distance, and that tvStartDiff shows the computed gap. The mirrored case and both-null should be checked the same way. Another test should confirm that a null mapController still yields zeros.